Several tests write small text files into their temp directory with the same hand-rolled FileOutputStream boilerplate: open a stream, write bytes in some charset, close. The stream is not closed if the write fails, each test picks its own charset, and one test keeps its own private helper for this. Tests should write such files in one shared way, so they stay short and consistent.

In ContentAdapterWebServiceClientTest the connection.properties file is built by opening a FileOutputStream on a File in getTempDir(), writing the concatenated property string as UTF-8 bytes, and calling close() by hand. StandardApplicationLifecycleTest does the same with ISO-8859-1, and the CLI test keeps a private write(name, text) that also creates parent directories. I want one shared helper on TestBase that takes a File and text, writes it, and returns the File, so the caller can keep a handle on it, here properties, which feeds ConnectionProperties via toURI().toURL(). I am not promoting the CLI test's name-based helper, because it ties the file to getTempDir(). Passing a File lets the caller choose the location.

The helper has to create parent directories, since the CLI test writes META-INF/productVersion.txt. It also needs a fixed charset, probably UTF-8. The property contents here are all ASCII, so switching the lifecycle test from ISO-8859-1 changes nothing in practice. Once the call sites use the helper, the FileOutputStream import is no longer needed in this file. The test itself should behave as before: the adapter still reads the same URLs and adaptedMajor settings from the written file.